The inbox screen is out of step with the toolbar view model and the shared empty-state view it uses. Those now take plain assignable values and a generic click callback instead of setter calls and a listing-specific callback name, so the screen no longer fits. It needs to follow them without changing behaviour, so the app builds and tests can drive the inbox.

Today InboxScreen registers the delete callback through `toolBarViewModel.setDeleteMessageClicked { ... }` and toggles the icon via `setShowDeleteIcon(...)`. Its empty state, "No Chats Found!", passes `onListingClicked`, which routes back to `DashboardSubScreen.HomeScreen.route`. The toolbar view model probably now exposes `deleteMessageClicked` and `showDeleteIcon` as assignable properties, and the empty-state component's parameter is now `onClick`, so these call sites no longer line up. I still need to check those declarations, and any other screens that call the old setters, before relying on this.

The fix is to assign the properties directly and rename the named argument. I am not adding wrapper setters back, because a second path to the same state invites drift. The semantics must not change. The `LaunchedEffect(Unit)` block still registers once per entry into composition, and the callback only raises `verifyDeleteAll`. The keyed effect still re-evaluates `allSelectedProducts.isNotEmpty() && isThisSelected` when either key changes. A test should pin down two things: the icon hides when the tab is deselected with items still selected, and invoking the toolbar callback sets `verifyDeleteAll` without clearing anything.